The feed detail screen no longer builds. It calls RecyclerView and LinearLayoutManager members under short, unclear names, and it matches wish request tags through an odd helper from an unrelated package. Its overrides also no longer match the names the base feed fragment and the wish listener declare. The fragment needs to compile against the standard RecyclerView API and the current base class and listener, without any change in behaviour. Media scrolling, playback-state updates, the list refresh and the give-wish and wish-status replies must work as they do now, because this screen is where users watch a single feed.

FeedDetailViewFragment sets up its media list with calls that look like RecyclerView code but use names I can't place. It builds a LinearLayoutManager from only a VERTICAL constant, with no Context. It attaches the scroll listener through `j`, reads the item count through `B()`, scrolls with `h1(position, 0)` and refreshes with `notifyItemsChanged`. To tell give-wish replies apart from single-status replies, it calls `j_2.b(wish, StringBuilder(prefix), requestTag)` from an import under `androidx.credentials.provider`. None of these are part of the public RecyclerView API, and that import has no business in a feed screen, so the file fails to compile.

The overrides have drifted as well. The fragment declares `getMediaAdapter`, `getFeedList`, `updateMediaItem`, `onWishSuccess` and `onWishError`, and it assigns `fullscreenContainer`. The base feed fragment and `Wish.WishListener` now expect `getVideoAdapter`, `getFeeds`, `notifyItemChangedAtPosition`, `onWishRequestSuccess` and `onWishRequestFailed`, plus a `playerContainer` field. The listener methods now take a non-null `Wish`. I'll rename to match rather than add bridging methods. A method with the old name would simply not satisfy the abstract member, and the signatures must be exact for `override` to compile.

For each unclear call I'll use the standard member that fits the call site. `addOnScrollListener` registers `FeedScrollListener`, and `itemCount` feeds the `itemCount > position` guard in `scrollToMedia`, so that bound stays the same. `scrollToPositionWithOffset(position, 0)` keeps the target item at the top edge. The layout manager becomes `LinearLayoutManager(context, VERTICAL, false)`, which keeps the list vertical and not reversed. After `buildMediaList` clears the adapter's items and adds everything back, a full `notifyDataSetChanged` is the honest refresh. Item-range notifications would need positions that this code never tracks.

I'll write the tag checks directly as `"Request Give Wish " + wish.getID()` and `"Request GetWishStatusSingle " + wish.getID()`, each compared with `==` to `requestTag`. That is probably what the old helper did: it took the wish, a builder seeded with the prefix, and the tag. The explicit form makes the tag format readable where it is used. Since `requestTag` stays nullable, Kotlin's `==` returns false for a null tag instead of throwing. Because `wish` is now non-null, the existing `wish!!` uses only become redundant, and I'll leave them for now. The comment-sheet code already builds its request tags the same way, as a prefix plus `wish.getID()`, so these checks line up with that convention.

The playback update now posts `adapter.notifyItemChanged(mediaId, command)` on the list, so the command travels as a payload and the update still runs on the main thread. Two points need a look here. The parameter is still called `mediaId`, but the base method's name implies an adapter position, so I have to check that callers pass positions. I also have to confirm that `FeedDetailAdapter`'s payload-aware bind handles a `PlaybackState` payload, or the update could fall back to a full rebind. The `context` passed to the layout manager comes from view creation, where the fragment is attached, but a nullable-context warning is worth checking.

A test should pin down several things. `scrollToMedia` must scroll only when the position is below the item count, and must land the item at offset zero before the visibility check runs. A reply tagged with the give-wish prefix plus the id must take the give path. A reply tagged with the single-status prefix must only call `loadWishView` with `loadNew` false. A mismatched or null tag must do nothing beyond the dialog dismissal in the error path. Finally, `notifyItemChangedAtPosition` must reach the adapter on the main thread even when it is called from a background thread.